The recorder that tracks dropped-table blocks for GC can save a corrupted or inconsistent manager state. The background persist queue, the GC pass, table-block removal and drop-table updates can all touch the set of tables with dropped columns and the dropped-table path map at the same time. If one write fails, the persist loop can also die without any clear log. Snapshots should be consistent, updates should not interleave with GC and removal, and a single failed write should be logged without stopping persistence.

Right now `persistManagerState` hands the live `containDropColumnTables` set and the live `droppedTablePath` map straight to `TableGCBlockManagerStateWrapper.wrap(...).toBytes()`. Serialization walks those collections. If another thread changes them during that walk, the result is probably a `ConcurrentModificationException` or a half-updated snapshot. `removeTableBlock`, `gcTableBlock` and `updateDropTableBlock` are not synchronized either. So a drop-table update can merge into a meta record while GC is deleting that table's record and set entry. That breaks the ordering the `removeTableBlock` javadoc depends on: the record is removed first, then the set entry.

I plan to make those three mutating entry points `synchronized` on the recorder, so they run one at a time. For the persist path I will pass `ImmutableSet.copyOf` and `ImmutableMap.copyOf` of the two collections, so serialization works on a fixed snapshot. The copy can still race with a writer if the underlying collections are not concurrent types. I need to check what types they are and whether the enqueue side calls `persistManagerState` while holding the same lock. Making `persistManagerState` itself synchronized is another option. But it runs on the queue thread, and I don't want it to block behind a long `gcTableBlock` pass. Copying keeps the lock short.

The persist loop catches only the interrupt case today. Any `RuntimeException` from the meta-store write or from serialization escapes and kills the loop. After that, no state is written until the final write on exit. I will catch `RuntimeException` inside the loop and log it as an error so the next queued request still runs. Tests should cover three things: concurrent `updateDropTableBlock` and `gcTableBlock` without lost records, persisting while another thread mutates the collections, and a meta store that throws once, after which later writes still succeed.